The cube job tests drive actions through a test-only fake request/response class in com.fr.bi. Several test classes now share a common HTTP helper in com.fr.bi.web.services. CubeJobsTest should use that shared helper too, so there is one fake HTTP setup to maintain.

Today `run` in CubeJobsTest creates a TestHttp from the params and puts "fr_username" = "admin" straight into its params map. It then calls `actionCMD` with `request()` and `response()` and returns `body()`. ConfActionsTest and CalcJobsTest are being moved to the shared `Http` class, so this test should move with them. Otherwise TestHttp lingers for one caller. Http takes its parameters as varargs when the request is built, through `req(...)`. It exposes the response through `res()` and the output through a `body` field, so I read `body.toString()`.

There is probably no params map to poke into after construction. So I copy the caller's pairs into an array two slots longer and put "fr_username" and "admin" in the last two slots. That keeps the user fixed as admin no matter what the caller passes. The helper's shape matches the new `run` in ConfActionsTest, which keeps the two in step. The existing tests should pass unchanged and should still check each action's returned body text. Whether TestHttp has any users left still needs a look before it is dropped.